The parcel creators, this flag/value one among them, call SafeParcelReader through single-letter methods (r, m, j, q, i, and others). That makes it hard to check what each field read does, or whether unknown fields are skipped and the end position verified. The helpers should have descriptive names, and every creator should use them, so the deserialization code reads plainly and is easier to review.

Right now createFromParcel here calls SafeParcelReader.r to get the end position, then loops while the parcel position is below it. The low 16 bits of each header pick the field. Field 1 goes through m into an int, field 2 goes through j into a boolean, and any other id goes to q. After the loop, i is called with end. From how they are used, r probably validates the object header, m and j read an int and a boolean, q skips an unknown field, and i checks that the reader ended exactly at end. I'll name them validateObjectHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd. The ones other creators use, l and e, become readIBinder and createString.

I'm renaming rather than wrapping. Wrappers would leave two names for each helper. This is a pure rename, so the loop, the default values and the zzbc(value, flag) construction stay as they are. Every creator calling the old names has to switch in the same change, or the build breaks. After the switch I still need to search the project for any remaining callers. Round-trip tests should pin down that field order doesn't matter, that unknown ids are skipped, and that missing fields keep false/0.